The English translations register the test log URL under a hard-coded "URL_TC_LOG_TEST" string. Every neighbouring test URL uses a named message key. The log entry should follow the same pattern, so that renames or lookups go through one shared key definition and a typo cannot silently break it.

In EnglishStrings, the block that puts the localhost test URLs into translations uses MessageKeys constants for each entry: urlTcHlp2Test, urlTcRegTest, urlTcCfgTest, urlMyblogsTest, and the rest. The log test URL is the odd one out and uses the raw literal "URL_TC_LOG_TEST". MessageKeys already defines urlTcLog and urlTcLogBak1 but has no test variant. So I'll add urlTcLogTest = "URL_TC_LOG_TEST" beside them and reference it here. Keeping the string value identical means anything that looks the key up by its literal name still resolves.

Other callers or language resource classes probably use the same literal and should be switched to the constant too; that still needs a look. A test should assert that EnglishStrings returns the log URL for MessageKeys.urlTcLogTest, and that the value equals the old literal's value.